The cloud-copy test for job 57 sets up its own signed-in account through a hand-written block. It wires the app context, activates the store, registers a fresh user and restores that session. The test should sign in the same way the other tests do, so setup stays consistent and short.

Today `job57_aRenameIsUploadedAndANewerCopyIsReadOnResume` opens with a `runBlocking` block. It sets `LibraryStore.appContext` to the Robolectric application and calls `LibraryStore.activate()`. It then registers "Lou" with a unique `System.nanoTime()` email through `ApiClient2.auth.register` and passes the result to `LibraryStore.restoreSession`. After that the test relies on `LibraryStore.currentAccount` being set. This copies sign-in plumbing that the test helper `Session` probably already wraps as `Session.signIn`. Keeping the copy risks drift if the store's startup order or registration details change.

I'm replacing the block with `Session.signIn("Lou")` rather than moving it into a local helper. A shared helper already exists, and one path for account setup is easier to maintain. I still need to check that `signIn` sets the app context, activates the store, uses a unique email, and leaves `currentAccount` non-null before `Session.launch(null)`. The rest of the test should run unchanged: it creates the "Lou-Anne" profile and asserts the upload and resume behaviour.